The view and dialog code gets resource IDs through a `com.quadabex.magpie.AppResources` wrapper that has several inconsistent shapes. Some accessors are lowercase groups that mirror R, some are camelCase aliases, and some are upper-case constants. Resource references should go straight through the generated `R` class so they are uniform and easy to trace to the actual drawables and layouts.

In ConnectionStatusView the background and icon resolve through `AppResources.drawable.bg_anchor_connecting` and `AppResources.mipmap.ic_anchor_connecting`. Those names already match the R entries, so switching the import to `com.quadabex.magpie.R` and writing `R.drawable` and `R.mipmap` changes nothing at runtime. This file only needs the lowercase groups. The sibling files use aliases like `AppResources.Backgrounds.cardBackground` and `AppResources.DrawableRes.ICON_PK_RESULT_WIN`, which map to snake_case R names such as `card_background` and `icon_pk_result_win`. I could keep the wrapper and just normalise it, but that would leave a second naming layer to maintain. Referencing R directly removes it.

Everything that imported AppResources has to move together, and so do the other files not listed. Once nothing references the wrapper it can probably be deleted, though that still needs a check. Each mapping has to point at the same resource it did before. A build plus a quick visual check of the connecting badge would confirm that the drawable and mipmap still resolve.